The player's loading spinner and its play/pause state are crossed over. Today the spinner turns on whenever playback is requested and the item has not reached its end, so it stays visible during normal playback. Meanwhile the play/pause state follows buffering rather than what the user asked for. Pausing even changes the spinner instead of the play/pause control. The spinner should appear only while the player is buffering, or in state 1 with no error shown. The play/pause state should follow the play request. Otherwise users see a spinner over running video and a wrong play/pause button.

In onPlaybackStateChanged the handler computes two values. The first is playWhenReady && state != 4, which expresses whether the user wants playback. The second is true in state 2, or in state 1 when vm.errorMessage is null, which describes buffering or readiness. Right now the first value goes to vm.setLoading and the second to vm.setStartedOnce. onPlayWhenReadyChanged does the same with the requested value, again into setLoading. Both conditions are correct in themselves. They just feed the wrong setters: the loading flag receives the play request and the play/pause flag receives the buffering condition.

The smallest correct fix is to swap the targets and keep the conditions as they are. The play request goes to setStartedOnce and the buffering/ready-without-error value goes to setLoading. I'd rather not touch the conditions themselves. The state-4 rule and the error-message check already encode the intended behaviour, and rewriting them would blur the fix. The name setStartedOnce reads oddly for a play/pause flag. Still, it is the setter the view model exposes for that state, so I'll keep it. I'll adjust the comments to say "play/pause state" and "loading" where each belongs, including the javadocs that list the update order and describe the pending-play path.

Edge cases I'll keep in mind:
- State 4 forces the play/pause flag false whatever playWhenReady is.
- State 1 with an error message sets loading false, as does every state other than 1 and 2.
- During preparation, while prepareJob is active, onPlaybackStateChanged still returns early.
- onPlayWhenReadyChanged still stores pendingPlayWhenReady and then updates the play/pause flag. After the swap, that path no longer touches loading at all, which seems right: a play request alone shouldn't change the spinner.

Anything observing these two LiveData-style flags in the UI probably needs a look to confirm it already binds loading to the spinner and the other flag to the play/pause control.

Tests should cover these cases:
- State 2 with playWhenReady false gives loading true and the play/pause flag false.
- State 3 with playWhenReady true gives loading false and the play/pause flag true.
- State 1 with an error set gives loading false.
- State 4 gives false for both.
- onPlayWhenReadyChanged(false) sets the play/pause flag false, leaves loading unchanged, and still reports the pause.